In AirConDeviceInfo, the field that holds the unit's MAC address is named nameHolder. Nothing in that name says it is a MAC address, so anyone reading or using the class can easily think it stores a display name. Rename the field so it clearly says what it holds. Parcel behaviour and the constructor defaults must not change.

The public field nameHolder is typed MacAddress. The no-arg constructor sets it to new MacAddress(""). writeToParcel writes it with nameHolder.toString(), between category2 and productCode. The Parcel-reading code rebuilds it from in.readString() at the same position. The constructor comment also refers to nameHolder.toString() to explain why the default must be non-null. The type and the parcel use already show the field is a MAC address, and only the name is misleading. So the fix is to rename the field to macAddress and update those three uses and the comment to match.

I am not adding a getter or keeping the old name as an alias. Two fields for one value would only add confusion. The write and read order stays exactly the same, so parcels keep the same layout and existing serialized data still reads correctly. The field is public, so other classes may use nameHolder directly. I still need to search the project for those uses, including any reflection or serialization by field name. A test should write a populated instance to a Parcel and read it back, then check that the MAC string comes back unchanged and that the fields around it, category2 and productCode, stay in place. It should also check that a default-constructed instance parcels without a null pointer.